The bank lookup class opens a fresh database handle on every call to open() and in the two self-opening queries, so repeated lookups leave earlier handles open and orphaned. Repeated calls should reuse the connection that is already open and open a new one only when none exists or it has been closed.

Right now the first query method (the one selecting the "name" column) and queryAllTypes each assign a new result of SQLiteDatabase.openOrCreateDatabase on the nxy_banks.db path under BankDbHelper.appDataDir to the static database field. open() does the same thing. Every call replaces the field without closing what it held, so any earlier handle is dropped while still open. The simplest fix is to make open() idempotent. It should open only when database is null or isOpen() returns false. Then the two self-opening queries call open() instead of keeping their own copy of the open logic. That puts the path in one place and the guard in one place. Adding close calls inside each query is not an option, because the returned Cursor still needs the database.

The existing comment needs rewording, since those queries now open the handle only when it is closed. A test should check two things. Calling open() twice leaves the same database instance. After the handle is closed, the next query reopens it and returns results. The first query after startup, when the field is null, should also still work.